When a translation or audio download fails in the reader, the error is written to the footer's status bar, but the footer switches straight back to its normal controls, so the message is hidden before anyone can read it. A download that ends within a moment of starting can also leave the footer stuck showing the download bar. Separately, when the chosen tafsir translation is not actually on the device, tapping tafsir opens an empty panel instead of asking the user to pick and download one. Errors should stay readable for a short while, the footer should always return to its controls, and a missing translation should lead to the download list.

Today both error paths, the translation download listener's onError and the fragment's own onError for audio, call audioStatusBar.showMessage with the error and then setPlayerMode(1) straight away. Mode 1 is the footer's normal controls, so the bar carrying the message is probably hidden at once and the text is never seen. The start of a translation download also posts an anonymous Runnable on a fresh Handler that sets mode 5 200 ms later. Nothing cancels it, so if the download fails or finishes inside those 200 ms, the end callback sets mode 1 first and the late Runnable then puts the footer back into download mode, with nothing left to take it out.

I want a single place that handles the end of any download. I'll keep the mode-5 Runnable as a field, post it on the fragment's handler, which I still need to check exists as a field, and remove it first thing when the download ends. A separate "download finished" flag checked inside the Runnable would also work, but removing the callback is simpler and leaves no stale state behind. On success, with no error, I go straight to mode 1. On error, I make sure the bar is in mode 5 so the message is visible, show it, and post a return to mode 1 after 3000 ms. By then the fragment may have been detached, so that Runnable checks isAdded() before touching the views. Both onError methods and the translation listener's success path will route through this helper. updateTranslationName still runs first on an error, so the label reverts as it does today.

The tafsir panel currently only treats a default mofasir of -1 as "nothing chosen". A setting can point at a translation whose file was never downloaded, for example after a failed download, and then the panel opens empty. I'll treat "chosen but not downloaded" the same as -1 by checking isTranslationDownloaded(mofasir). I should confirm that helper does what its name says. The panel then stays hidden, and the existing prompt and dialog run only on an ayah request, not on page refreshes.

Tests should pin down several things. Tapping tafsir with nothing downloaded leaves the panel gone, shows the choose_mofasir toast and opens the translation dialog. After an invalid-archive error the bar is still shown with the error text, and 3000 ms later it is hidden and the label and play button are back. After a successful download, once 200 ms have passed, the download bar does not reappear.